REST endpoint URLs are hardcoded as string literals in each activity and fragment. They are spread across several different hostnames, and some use http while others use https. The endpoints should be defined in one place so they stay consistent and can be changed without editing every caller.

In DeliveryTimeSelectActivity, the delivery slot lookup and the local-delivery method lookup each pass a full URL literal to HttpApi.callToJson. Both literals are plain http. Other screens do the same thing with different hosts and schemes: delivery method, password change, order info, user edit, address list, logout and order history. Because every call site owns its own URL, there is no single place to switch the backend, and the inconsistency is easy to miss. I'll reference named constants in an HttpConstants class in the http package. The call sites keep the 4097 POST method and the same params; only the URL argument changes.

A base URL plus paths could be assembled inline, but named per-endpoint constants keep each call readable and greppable. I need to check which host and scheme each constant resolves to, since that is a behavior choice. The other callers shown get the same treatment, and the remaining ones still need a look. A test should pin each constant to the intended endpoint path.